When the face teeth tool runs on a photo where no lips are found, its panel does not end up in the expected state. The mask step should give a transparent mask, the slider should start at 50 and show the new value when moved, and Apply should still make the next step. Users need a working teeth panel even when no face is detected.

ListFreezer.freeze currently returns a read-only copy of the list it gets. Its callers, TeethMaskRenderer and FaceShapeEffect, add a frame's landmarks to their own list, call freeze, and then check whether that list is empty. They never use the copy. So when a frame has no landmarks, the empty landmark list stays in their list and the "nothing found" check fails. For teeth, the renderer probably carries on as if lips were found, instead of giving the transparent mask and setting up the slider. I will change freeze to take a MutableList of lists and drop the empty entries in place. This matches what the callers already expect, and ColorPaletteAnalyzer and FaceLandmarks.removeEmptyLists are said to work the same way. I could instead rewrite each caller to use the returned copy, but that means more places to change, and it is easier to fix the one helper. Any other callers of freeze still need a look, because the signature and return type change.

The test faceTeethOpensItsPanelAndApplyMakesTheNextStep should pin this down. It should check that the panel shows "[valueText] 50" next to Apply. After sliding slider#1 to 0.8 it should show "[valueText] 82". Apply should still clear the active tool.